Every test's setup has to manually rebuild the API singletons after pointing ServerUrl at the stub server: Api, ApiUser, ApiSubscriptions and ApiAuth. This ritual is repeated across many tests and breaks when a call is forgotten. Tests should only need to set the server URL and clear the circuit breaker.

Right now LauncherActivityTest's setup starts a StubServer and sets ServerUrl to its baseUrl. It then calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(). The same sequence appears in ProfileSwitchTest, TvGuideAndAccountTest, SignInTest, ModelLayerTest and others. The recreate calls are probably needed because each client holds a base URL captured when it was built, so a new ServerUrl value has no effect on it.

The fix belongs in the API layer, not in each test. The clients should follow ServerUrl changes themselves, probably by reading the current URL lazily or rebuilding when it changes. That part lives in other files and still needs a look. With that in place, the tests keep only CircuitBreakerReset.clear(). The Api, ApiUser, ApiSubscriptions and ApiAuth imports are dropped wherever they become unused. ApiAuth and ApiSubscriptions stay where tests still use them directly, as in PaymentsTest. A test should confirm that requests made after ServerUrl is set reach the new stub server without any recreate call. It should also cover switching URLs between tests.